Deserializing a Category from JSON fails when a field is present but set to JSON null instead of being left out. A payload with "title": null, "displayOrdinal": null or "shareState": null makes the deserializer throw instead of producing a category. Clients and older exports often send explicit nulls, so these categories cannot be loaded. A present-but-null field should behave like a missing field. String fields and the state fields should come out as null, and a null displayOrdinal should fall back to displayOrder the same way an absent one does.

Right now each field in the Category deserializer guards only against `result.get(...)` returning Java null, which happens only when the key is missing. When the key is present with a JSON null value, Gson hands back a JsonNull element. Calling getAsString, getAsDouble or getAsInt on that element throws, as the existing comment about displayOrdinal already admits. The same failure hits title, uuid, description, displayOrder, shareState and publishState.

For the plain fields, the smallest fix is to widen each ternary to also check `isJsonNull()` and yield null. displayOrdinal needs different handling. Its branch is chosen by `result.has("displayOrdinal")`, so an explicit null would still pick that branch, and at best I would set null there when the intent is to fall back to displayOrder. I'll base the branch choice on whether the value is non-null. JsonSupport.isNonNull probably covers both a missing key and a JsonNull; I need to confirm it exists with that meaning before relying on it. The shareState and publishState guards keep `has()`, because "absent" there means "leave the current value alone". An explicit null getting through that guard and clearing the state to null seems like the reasonable reading. The externalId block probably needs the same look.

Tests should feed each field as an explicit null and check that no exception is thrown and the result is null. One case should set displayOrdinal null and displayOrder present and check that the ordinal falls back to displayOrder. Another should set both null and expect a null ordinal. For the states, a missing key should leave the existing value untouched, while an explicit null should set it to null.